The EnumValue enums are inconsistent. Some name the string field and constructor parameter "label". Others use cryptic one-letter constructor parameters like i and c. All of them return this string from getKey(). Please make them all use the same clear "index"/"key" naming so they read alike and nobody takes the key for a display label.

Right now LauncherNoteDetailSourceMode stores its string in a private final field called label. Its constructor parameter is also label, asserted non-null and non-empty, and getKey() returns label. The value is really the enum's key ("layered_clips" and so on), not a human-readable label, so the name is misleading. WarpMode and LaunchMode have the same mismatch. The DSP-style enums such as MixMode and SvfFilterType already have a field called key, but their constructors take parameters named i and c and assign index and key without this.

I want one convention everywhere. The field and parameter are named key, the parameters are named index and key, and fields are assigned via this.index and this.key. That is better than renaming everything to label, because getKey() and the EnumValue interface already say "key". The change is purely a rename: the field is private, constant values are untouched, and the asserts keep the same checks. Probably no caller refers to the field. Existing tests of getKey() and index lookups should keep passing unchanged, and they pin the behaviour down well enough.